OverlayPermissionIntentCommand, which produces the Intent for the "manage overlay permission" settings screen, is written against short, unclear type names for its unit input, its argument-check helper and the flow it returns. That makes it hard to read, to check against the ResultFlowTask contract, and to compare with sibling tasks that are being moved to the standard Kotlin and coroutines types. The class should express its input, checks and returned flow in those standard types, with the same behaviour and the same Intent emitted.

Today the command's execute method casts its Object input to mgj, hands it to a private static createIntentFlow, and returns an mvx typed as Result2 of Intent. The constructor and createIntentFlow call mmc.cancel on their arguments with an empty message. createIntentFlow logs "Getting overlay permission Intent", builds an Intent with action android.settings.action.MANAGE_OVERLAY_PERMISSION, wraps it in Result2.Success, and casts a new mwe$iF around it to mvx. None of those three short names says what it is. From how they are used next to the same helpers in AutofillIntentProvider, OnboardingTasksUseCase and AppController, they are probably kotlin.Unit, the Intrinsics argument-check helper and kotlinx.coroutines.flow.Flow. The sibling files are moving to those names in the same pass, so this one should match.

I want a pure retyping. mgj becomes Unit in the cast and in the parameter. mmc.cancel becomes Intrinsics.cancel, same arguments and empty message. mvx becomes Flow in the execute override, the private helper's generic return type, and the local cast around mwe$iF. The counter arithmetic on callState and callCounter and the parity branches stay as they are. So do the log call and the Intent construction. I leave msb in the constructor alone. AutofillIntentProvider moves its coroutine-context parameter to CoroutineDispatcher, but OnboardingTasksUseCase still takes msb, so changing it here would be a separate decision. mwe$iF also keeps its name for now.

The execute signature has to match whatever ResultFlowTask declares, so I still need to confirm the base class returns Flow once this pass is done, or the override breaks. A test should pin down that execute with Unit input yields a flow whose single item is a Result2.Success holding an Intent with the MANAGE_OVERLAY_PERMISSION action.